When the database connection fails at startup, the user sees the "Error connecting to database" notice, yet the window keeps initializing anyway and probably fails further on. Separately, picking "Human Health Risk Metrics (HAPEM5)" shows the wrong long metric names. Both should behave correctly.

In the EntryFrame constructor, the failure path only calls DefaultUserInteractor.get().notify with the "Please check if the MySQL service is running" message and then falls through to initialize() and the look-and-feel setup. With no working connection, initialize probably runs into further errors after the user has already been told the problem. Returning right after the notification stops construction there. A thrown exception would also stop it, but callers would then have to handle it, and returning is the smallest change. Other code may depend on this frame being fully initialized, so I still need to check what happens with a half-built frame.

The metric lookup has a chaining bug. The HAPEM5 check is its own if statement, and it is followed by a separate if/else for APEX. For HAPEM5, longMetric is set from HAPEM5MetricsDataType and then immediately overwritten in the else branch by DaveConstants.getLongMetricFor. Making the APEX check an else-if turns the three branches into one exclusive chain. A test should confirm that HAPEM5, APEX, and any other type each map through their own lookup.